DateContext's per-thread pooling misbehaves under concurrent use. The lazily created shared ThreadPool can be built more than once, and other threads may not see it reliably. A context whose count drops to zero keeps its thread name, so a later release can treat it as still pooled. Pool lookup and release should be consistent and race-free when many threads take and return contexts.

Today the code lazily builds `sharedTable` inside `synchronized (temp)`, but it assigns a new `ThreadPool(1, 64)` unconditionally. Two threads that both see it as null before the lock will each replace it, and one of them can end up holding a different `table` from the other. The field is also not volatile, so an unsynchronized read outside that block can see a stale value. I'll make the field volatile and re-check for null inside the lock. That is the usual double-checked form and keeps the fast path lock-free. The other option, a static initializer, would allocate the pool even when it is never used.

When `count` reaches zero with a non-null `threadName`, the code calls `removeFromPool(this)` but keeps the name. Any later path keyed on `threadName != null` then treats the context as still pooled. Clearing it right after removal makes the "in pool" state match reality.

The pool walk over `poolHead` and the release path lock on the private `poolLock`. I'm switching both to `DateContext.class`. My guess is that other pool access, possibly `removeFromPool` or static synchronized methods, already uses the class monitor, so both need to share one lock, and I still need to confirm that. Tests should have many threads acquire and release at once, then check that only one shared pool exists and that released contexts are no longer found in the pool.